The dark theme chosen in the home screen's theme dialog is not applied when the app starts. It is stored, but a fresh launch, whether through the splash screen or straight into the home screen from an app shortcut, comes up in the system theme. Users expect their choice to hold from the first screen on, without picking it again.

The theme dialog in HomeActivity writes the choice as an int under "mode" in the "dark_theme" shared preferences. Nothing reads that value back early in startup, so AppCompat falls back to its default night mode. I want SplashScreenActivity to call AppCompatDelegate.setDefaultNightMode with the stored value before super.onCreate, defaulting to MODE_NIGHT_FOLLOW_SYSTEM. Setting it only there is not enough: a shortcut launches HomeActivity directly, possibly in a new process that never ran the splash screen. So HomeActivity.onCreate does the same before super.onCreate. The call has to come before super.onCreate so the first frame is already in the right mode and nothing has to be recreated.

The splash test should pin this down. It stores MODE_NIGHT_YES, launches, builds HomeActivity from the resulting intent, and asserts that the configuration's uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES. The shortcut test in HomeActivityTest makes the same check. The default night mode is static, so the After hook resets it to FOLLOW_SYSTEM. Robolectric keeps earlier tests' activities alive, and AppCompat recreates every activity it tracks when the night mode changes. A shared helper, forgetEarlierActivities, clears AppCompatDelegate's private sActivityDelegates through reflection in each Before hook. That reflection is brittle if AppCompat renames the field, which I accept for tests.